Reading a batch of child documents overwrites the reader's remote document count with the size of that batch. Decoding one batch should leave that count alone and only add the batch's documents to the collector, so per-batch reads do not corrupt reader state.

Right now the batch handler checks `batchSize` against `remoteDocs.length` and then copies it into the `remoteDocCount` field. It uses that field as the bound for both the delta-decoding loop and the loop that feeds `collector.addDoc`. Probably something else in the class treats `remoteDocCount` as its own count, not just "size of the last batch", so every frame silently replaces it. I still need to check every other reader and writer of that field. The batch size is only needed within this call. I'll stop assigning the field and drive both loops from the validated local `batchSize`, rather than saving and restoring the field around the loops.

The behaviour otherwise stays as it is. The range check still comes first. A batch size of 0 still reads one varlong into `remoteDocs[0]`, as the comment says, and then both loops do nothing. The delta decoding and the port mask/shift split are unchanged. A test should process a batch and confirm three things: `remoteDocCount` keeps its earlier value, the collector gets exactly `batchSize` docs with the right decoded ids, and `count` and `remoteDocsReceived` each go up by `batchSize`. It should also cover the zero-size case.